When the launcher's interstitial ad loads but the app is not approved to show ads, the splash screen never moves on. The user is stuck on it. The launcher should open the welcome screen at once in that case, so startup always continues whether or not an ad is allowed.

Today `showAdmobInterstitial` in `LauncherActivity` returns straight away when `Common.isApproved` is false, and its doc comment says it does nothing in that case. If this is the path that runs once the ad has loaded, the splash is left open with no route forward. The ad's close callback probably never fires because the ad was never shown, so nothing ever starts `WelComeActivity`. I want the not-approved branch to start `WelComeActivity` and finish the splash, the same way the normal flow ends, and I'll update the doc comment to match. I'm keeping this inside the existing guard rather than adding a separate check where the load completes, so the decision sits in one place.

I'll test it in `LauncherActivityTest` with an ad unit stored under the admob_inter preference and the network stubbed through `TestApp.network(true, true)`. The test asserts that the splash starts the welcome screen. It also checks that the app lists still fill in, with three splash apps and two exit apps, so the early jump does not cut off the list loading.